In the picture-selection callback of CreateWorkPlanActivity, the local variable that holds each picked media's path is called fileName_. That name is misleading because the value is a full path or a content URI string, not a file name. Rename it to say what it holds, so the upload loop reads clearly, with behaviour left exactly as it is.

For each LocalMedia in the result, the loop picks a string. If PictureMimeType.isContent says the available path is a content URI and the item is neither cut nor compressed, it uses Uri.parse(...).toString(). Otherwise it uses getAvailablePath() directly. That string becomes both key and value in uploadedPaths, so a path picked twice keeps one entry, and it is then passed to mPresenter.uploadFile. The name fileName_ suggests a bare file name, and the trailing underscore adds nothing. I am choosing mediaPath because it matches what the presenter receives and what the map keys mean.

This is a rename only. The branch condition, the Uri round-trip, the map put and the null check on mPresenter all stay the same. The variable is local to the loop body, so nothing outside the method needs to change. I am doing the same kind of cleanup elsewhere: decodedUrl in the web activity, imgByteStrs in the two image-upload models, and defaultGovIndex and payload in MineFragment. No new test is needed. The existing behaviour should simply still compile and upload the same paths.